Signing out from the side menu removes the account and relaunches the app, but the app still considers the user signed in. Insurance and MOT expiry alarms scheduled at sign-in are not cancelled. After the restart, the menu does not return to the signed-out state with "Sign in" at the top. Signing out through the menu should fully end the session, so no reminders fire for a user who has left and the app comes back signed out.

The expiry alarms test signs in, checks that two alarms are scheduled, and then "signs out" by building a CustomerResourceStore over the default shared preferences and calling setIsAuthenticated(false, app) directly. The alarms are then cleared. That call is not what a user triggers. The logout handler in MenuMainLeftFragment removes the account, and when future.getResult() is true it relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. It never resets the authenticated flag. So the test passes while the real flow probably leaves alarms scheduled and the app still flagged as signed in.

The fix belongs in the logout handler: call customerResourceStore.setIsAuthenticated(false, getActivity()) before relaunching. That keeps the existing rule that nothing changes unless the account removal reports true, so a failed removal still leaves the user where they are. I don't want the test to keep poking the store itself. I'll expose the menu-clicking steps from SignOutTest as a static signOut(HomeActivity) that returns the relaunch intent. Then ExpiryAlarmsTest can drive the real side menu on a HomeActivity and drop its PreferenceManager and CustomerResourceStore imports. Building HomeActivity with the test car in the content provider probably means the screen now reads the car's department and service advisor. So the fixture car gets a Department and a ServiceAdvisor to avoid nulls there.

The tests should pin two things. Alarms go empty after a menu sign-out. SignOutTest, starting from a splash-launched app, checks that the account is gone, the restart targets SplashScreenActivity with CLEAR_TOP, and the relaunched home menu begins with sign-in then settings.